When a ByteBuffer is handed to the readers as input, the whole backing array is consumed, ignoring the buffer's position and limit. Buffers without an accessible array fail outright. Callers passing a window onto a larger array get wrong output. Input should be exactly the bytes between position and limit, for COBOL and flat reading alike.

Today BytesStreamFactory and FlatSaxScanner both turn a ByteBuffer into a stream by calling array(). That takes the entire backing array, so a buffer wrapped over an offset and length still feeds every byte. array() also throws for buffers with no accessible array, such as read-only buffers. Wrapping the array with offset and length is tempting, but it would still need arrayOffset and a hasArray check. Instead I'll duplicate the buffer and copy remaining() bytes into a new array with get(). That covers every buffer kind and leaves the caller's position untouched. The cost is one copy, which is acceptable here.

Both spots need the same fix. For the COBOL path, the test wraps two concatenated records but limits the buffer to the first record's 11 bytes. It asserts that only one record comes out. The flat test reads a window from offset 2, length 12, skipping the junk on both sides.